Many call sites still cast the result of an element's getValue() to the type it already has, for example the meas-mode cast to IMeasMode in DiffMeasConfigChannel. These casts are noise and hide the real generic typing. Remove them across the codebase without changing behaviour.

In doValueChangeEvent, the listener passes (IMeasMode) m_DiffMeasConfigChannel.getMeasMode().getValue() to TransformerControl.checkMeasMode. The element is probably already generic in its value type, so getValue() returns IMeasMode and the cast does nothing. The same pattern appears in the other files: casts to String, Integer, Boolean, Double, enum types and Set. Those reads can drop the cast directly. Once a cast is gone, the compiler checks the type, so a wrong element type now fails at compile time. Before, it would only have failed at runtime.

I keep this purely mechanical. checkMeasMode still reads m_TransformerSettingsRef.get() and m_Type, and the validation and enablement logic after it is untouched. Where unboxing follows, such as Integer subtraction or doubleValue(), a null value still throws NullPointerException just as it did before. I still need to confirm that getMeasMode() is declared with IMeasMode as its type parameter; if it uses a raw type, this will not compile. No new test is needed. A clean compile with no added warnings and the existing tests passing are enough.